The analysis result panel draws its chart in the wrong place when it has a border or insets, or sits inside another component, because the chart drawing discards the offset Swing sets up. The panel also disposes the Graphics that Swing passes to it. It should paint correctly in any container and leave Swing's Graphics untouched for later painting.

Right now paintComponent casts the incoming Graphics straight to Graphics2D and changes it directly. Partway through, it calls setTransform with mFlipHorizontalTransform. That replaces the whole transform Swing prepared, so the translation for the component's position and any border or insets is lost. At the end it calls dispose on that same object, which belongs to Swing and is probably reused for borders and children. The dispose problem comes from working on the caller's Graphics instead of a private copy.

I'll paint on pG.create(). The copy can then be disposed safely, and changes to stroke, color and transform no longer leak back to the caller. Instead of setTransform I'll call transform(mFlipHorizontalTransform), which concatenates the flip onto the existing transform and keeps the offset. A test should check that the chart's drawn position shifts by the insets when the panel has a border, and that the caller's Graphics keeps its transform and can still be used after paintComponent returns.